This skin-ability manager no longer builds against the current reporting and account code. The KeyUtils class it relies on now lives in a different package, and the DataGatherManager calls that report apply status and download results (failed and complete) use parameter lists that no longer match. The manager must compile again and keep sending the same apply and download events, with the same category, resource id, update flag and name, so that statistics for skin applies and downloads are not lost or corrupted.

Today the manager imports KeyUtils from the payment utils package. It reports an applied skin through reportApplyStatus with the category, the current res id, the resolved res id (falling back to skinToken when empty), a 0 and the item name. It reports download results through reportDownloadResultStatus with the category, a "failed" or "complete" string, the res id, getHasUpdate() and the name. Those call shapes no longer fit the reporting class, and KeyUtils has moved to the account2 package, so the fix here is to follow those moves rather than to change any behaviour.

For the import I only switch to account2.KeyUtils. Its uses in this file stay as they are. For reporting, the apply call now takes three more values and the download call one more. The manager has no real data for those slots. So I pass what look like neutral values: -1 for the extra int, and false for both booleans in the apply call. My reading is that -1 means "unknown or not applicable" and false means the optional flag is off, but that is probably right rather than certain. I still need to check the DataGatherManager signatures so that -1 is not taken as a real value, and so that I have not swapped the name and a boolean in the new order. Adding a 5-argument overload inside DataGatherManager would also work, but it would keep two shapes alive. Matching the current signature, as the other callers are being updated, keeps this simpler.

Other callers are changing at the same time (VivoDataReporter calls, mThemeItem field access, GlobalSettingsUtils), so this file is one part of a wider build fix. A test should check that the apply and both download paths still send the original category, ids, update flag and name, with the new slots filled with -1 and false.